When an instrument's info is copied from another instrument, the connection is not carried over through the connection-id setter, which is the one that also keeps the cached key in step. Callers also want a plain way to round a float price to the instrument's tick size.

The copy routine fills a new InstrumentInfo from another instrument and then copies that instrument's key into the cache. It carries the connection over with setSource. The comment there says the cached key is cleared by setConnectionId. So the connection should go through setConnectionId, which is probably the setter that callers now use for the connection. Order matters: that call has to come before the key is copied. Otherwise setConnectionId would wipe the key that was just copied in, and getKey would build a new one instead of returning the source's key. I keep it in the same place, ahead of the key copy. What setSource does now, and who else calls it, still needs a look.

For rounding, I add round(float), which just delegates to normalizeFloatPrice so that the tick logic stays in one place. A second copy of that logic could drift from the first. I still need to check how normalizeFloatPrice treats a zero minTick, given that the double version returns the price unchanged in that case.

A test should copy an instrument and check three things: the connection id matches the source, getKey returns the source's key, and round gives the same result as normalizeFloatPrice, including when minTick is zero.